The validation error resolver looks up its user-facing messages (empty or invalid email, password and code errors, message-sending failures, file-type and file-size errors, save and rename labels) by raw integer resource ids. Those numbers say nothing about which text they mean, and they silently point at the wrong string or crash once the resource table is regenerated. Every lookup should refer to its string resource by name, so a reader can tell what each case shows and the build fails loudly if a string goes missing. What each case displays must stay the same.

Today `ErrorMessageResolver.k` switches on `this.index`. Most branches cast the argument to `Context` and call `getString` with a bare integer such as 2131558453 or 2131558890. A few branches do other work: case 6 returns the `CharSequence` length, case 8 returns `z_2.a`, case 17 narrows a `kc.f_2` to `x_2`, and case 21 checks whether a `FileStatus` is `PENDING` or `PARSING`. Only the string lookups concern me. The rest should stay exactly as it is.

The problem is that these integers are generated resource ids. The build assigns them, and they are only right as long as the resource set does not shift. If a string is added or removed anywhere, a literal like 2131558882 may then resolve to some unrelated text, or to nothing. Nothing in the source would flag it. The numbers also hide meaning. I can't tell from 2131558459 that it is the "password empty" message without looking it up. The same literals appear across the auth error-code classes and the other resolver in `app.auth.model`, so this is a project-wide habit rather than a one-off.

I could leave the numbers and add a comment per case, or build a small table that maps index to id. Both still hard-code generated values and keep the same fragility. Referring to `R.string.*` fields from the app's generated `R` class (imported as `app.chat.R`) is the standard fix. The compiler checks each reference, and the value follows the resource when ids are regenerated. I map each literal to its named resource: the auth prompts for cases 0–5, the message errors for 9–16, 22 and 27, and the operation, delete, attachment, rename, image-saved and save-failed strings for 23–26, 28 and the default. I keep the mapping one to one, so the text shown for each index does not change.

Sharing needs care. Cases 13 and 14 use the same id, and cases 12, 16, 22 and 27 share another. The existing comment on case 14 warns that changing one id does not change the others. With names, that sharing becomes visible: each of those cases names the same resource, but each is still its own reference, so the comment still holds. The other edited files also import `app.chat.R`. `ErrorMessageMapper` and `ErrorMessageResolver` now receive named ids such as `too_many_attempts` and `auth_code_wrong` in place of literals. The remaining call sites that still pass raw ids still need a look.

A test should run the resolver for every string-returning index against a real or fake `Context`. It should assert that each case asks for the expected named resource, including the default branch, and that the shared cases resolve to the same resource. It should also check that indexes 6, 8, 17 and 21 still return their non-string results unchanged.